Tapping the Account tab in MainActivity when the user has never saved an age makes the app crash. It should show the "Please complete your profile" prompt and stay on the current tab, the same as when the age is empty or the text "null".

In MainActivity's onClick, the guard reads settings.getString("user_age", null) and calls toString() on the result. When the key was never stored, getString returns null, so the toString call throws before the equals check runs. The intended behaviour is already clear from the existing condition: an empty age or the literal text "null" keeps the user on the tab with a toast. The absent case simply never reaches that check.

I could add an explicit null test. Passing "" as the default is simpler, though. It folds the absent case into the existing empty-string branch, and the condition keeps its shape. The same guard, with the null default and toString, appears in ProfileWelcomeFragment and ProfileDoneFragment, and it needs the same fix there so that every tab switch behaves the same way. A test should cover three stored states: missing key, "", and "null". Each should show the toast and leave mImgContent_Profile untouched. A real age should proceed to the else branch.